While a table loads in the background, the blocks of inserted rows it reports overlap: the boundary row of each earlier block is announced again as the first row of the next block. Also, asking the loader to stop from another thread may not take effect reliably. Each row should be announced exactly once, and stopping should be seen promptly.

In FSLoadTableThread, each row is added to the model's content before any event fires. The comment says the 51st call fires rows 0 to 50. After that, each multiple of 50 calls model.fireTableRowsInserted(addCounter - 50, addCounter). Both bounds of that call are inclusive, so at addCounter 100 it reports rows 50 to 100, but row 50 was already reported by the earlier block. Every block after the first repeats its first row, which can confuse listeners or double-count rows. Starting the range at addCounter - 49 gives 51 to 100, 101 to 150, and so on, with no gaps or overlaps. I also need to correct the comment's example to match. The trailing partial block still goes through fireTableDataChanged() in runAfterWhile(), and I am leaving that alone.

Separately, the stop field is written by setStop() from another thread and read before each row and before the final touches. As a plain boolean, the loader thread may never see the write, so I am making it volatile. That is enough here because it is a single flag with no compound update.

A test should attach a listener, load around 150 rows, and check that the insert ranges are 0–50, 51–100 and 101–150. It should also check that calling setStop from another thread ends loading early.